The voice-room floating window helper needs to build against the standard utilcode API. It sizes and places the float, and it handles the drag-to-delete area. Today it goes through screen and size helpers with unclear names (u1_2, y1_2). Some of its calls also use argument names or a call shape that may no longer match the functions they call. I want the float to behave exactly as it does now: the same start position in LTR and RTL, the same delete zone, the same tap-to-enter and the same cover image. The code should compile and say plainly what it measures.

Right now the helper gets its numbers from two classes with unclear names. u1_2.i() and u1_2.g() are used as screen width and height, and y1_2.b(...) turns dp values such as 20f and 120f into pixels. In RTL, checkInDelete counts a touch as inside the delete zone when x > 0, x < y1_2.b(120f) and y > location[1]. Otherwise it only checks x > location[0] and y > location[1]. The one-shot global layout listener removes itself first. It then puts the float 20 units from the left in RTL, or with its right edge 20 units in from the screen width otherwise, and sets y to two thirds of the screen height using integer maths.

These calls map straight onto ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I will swap them one for one so the arithmetic stays the same. The same swap is happening in the popup helper, the game view, the badge dialog and the barrage float, so the whole module moves together and nothing is left on the old names. I could wrap the calls in a local helper, but that only adds another layer of indirection. The library names already say what they return, and that is the point of this work. I will update the comments that quote u1_2.i() and u1_2.g() so they name the real calls.

Three call sites also need to line up with the functions they call. The cover image is passed to loadImageCheerful as fileUrl, so I will pass it as url. The tap-to-enter call gives the float as view, so I will give it as startView. I still need to confirm these names against the current signatures of loadImageCheerful and enterWithRoomIdCheerful. voiceLiveKeepBack is an extension on Context, and I will turn it into a plain function that takes the context as a parameter. It only posts an event with an empty map, so its behaviour does not change, but every caller written as context.voiceLiveKeepBack() has to become voiceLiveKeepBack(context). I need to search the project for those callers.

Some edge cases need care. The y position must stay integer division before toFloat, so a 1800-pixel-high screen still gives 1200 and not a fraction. The RTL branch depends on Cheerful_RTLUtil.isRTLCheerful, and I am leaving that alone. The listener must still remove itself before it sets the position, or later layout passes would snap a dragged float back. The try around checkInDelete stays in place as well.

A test should fix the start position for a known screen size and float width in both directions. In RTL, x should equal dp2px(20). In LTR, x should equal screen width minus float width minus dp2px(20). In both, y should equal height * 2 / 3. It should also check the delete zone. In RTL, touches just inside and just outside dp2px(120) on x, and on either side of location[1] on y, should give the right result. In LTR, it should check the location bounds the same way. Finally, the project has to compile with the new voiceLiveKeepBack call shape everywhere.